The insights page's drill-down only partly works. After going back from a category detail, the "Top category" entry should open that category's transactions, and the "Today" entry should open the transactions up to today. Users need every insight on the page to lead to the transactions behind it.

The existing test opens a category detail, checks the -329.50 total, the Corner Market groceries row and that "Rent share" is excluded, and stops there. Other parts of the insights page probably do not navigate, or do not carry the right filter. I want the "Top category Rent …" clickable to open a view limited to Rent, showing a "Rent" title and no Corner Market. I want the "Today …" clickable to open a through-today list that has a "Net cash flow" heading and includes Rent share, Corner Market and Riverside Works Payroll.

The labels carry amounts that I would rather not hard-code, so the test finds each clickable with a regex on its prefix and clicks the full label it captures. Calling onBackPressed between steps checks that the back stack returns to the insights page each time. The test should pin that each destination applies the correct filter: Rent alone for the category, and all kinds of transactions for the date range. The screen wiring still needs a look before I change the test.